Dispatcher no longer compiles against the newer OkHttp, whose Callback declares onFailure and onResponse with non-null parameters. Its overrides still use nullable Call, IOException and Response types. It should build and keep completing its deferred result on success and on failure.

Dispatcher overrides onFailure(call: Call?, e: IOException?) and onResponse(call: Call?, response: Response?). That matched the callback interface when OkHttp was a Java library with platform types. The newer OkHttp is probably written in Kotlin, so its Callback parameters are real non-null types. Kotlin does not allow an override to change parameter nullability, so these signatures stop compiling. The fix is to declare the parameters as non-null Call, IOException and Response. I keep the method bodies as they are: onFailure still wraps e with Objects.requireNonNull into a FailureResult, and onResponse keeps its NULL-sentinel handling. Both null checks now only matter if a caller gets around the type system.

Other places that implement or call this Callback probably need the same signature update, and the OkHttp version bump itself needs a look. Tests should confirm two things: a delivered Response completes the DeferredResult with that response, and an IOException completes it with a FailureResult carrying the exception.